When I send a chat message, the other person gets a push notification, but the text it shows is not the message I typed. Our test only checks that the push payload carries the raw text, so it passes while the notification itself is wrong. The notification the recipient sees should read exactly what was sent, for example "Hi Hana". The test should check what the phone actually displays, not just what goes into the payload. People read chats from the notification shade, so unreadable text there defeats the point of the push.

In SingleChatFragment, when `notify` is false, the send path calls `viewModel.sendNotification` with the plain `text` the user typed. The existing test in SingleChatFragmentTest captures the push through `ChatRoutes.PUSHES` and asserts that `data.content` equals "Hi Hana". That passes. The catch is that the receiving side, HiveFirebaseMessagingService, probably doesn't show `content` verbatim. It most likely expects the message in the form `viewModel.getMsg(text)` produces, the same form the chat stores. So it turns the plain text into something other than what was typed. The sender and receiver disagree on the format, and a payload-only assertion can't see that.

The smallest fix is on the sending side: pass `viewModel.getMsg(text)` to `sendNotification`, so the push carries what the receiver expects. I could instead make the service accept raw text. But the service is the shared consumer of every push, and I'd still need to check whether other senders already use the `getMsg` form before changing how it reads. Aligning this one sender is lower risk. I should confirm that `getMsg` returns what the service reverses, and that nothing else calls `sendNotification` with raw text.

The test should follow the push all the way to the screen rather than stop at the payload. I'll copy the pushed `data` object into a string map and build a `RemoteMessage` from it. Then I start the service with `Robolectric.setupService` and call `onMessageReceived` on it. The app needs the POST_NOTIFICATIONS permission granted first, or newer API levels may refuse to post. Finally I read `getAllNotifications` from the shadow NotificationManager. Earlier steps may already have posted other notifications, so I check `EXTRA_TEXT` on the last one and expect "Hi Hana". The old check on the raw payload content goes away, since the content is no longer plain text.